ChatEventHandler2 depends on two types whose names say nothing about what they are: `c_2`, which it implements, and `a_2`, which it uses to notify the channel page of new messages. Nobody can tell from the code that this is a socket listener and a local broadcast. It should use the real socket listener and local broadcast APIs so the handler can be read and maintained.

ChatEventHandler2 implements `t8.c_2` next to BaseEventHandler. When a message arrives from another user while the channel page is open, it builds a "MESSAGE" intent with the event type in a bundle and dispatches it through `L.a_2.b(context).d(intent)`. From how they are used, `c_2` is probably the socket.io `Emitter.Listener` interface, and `a_2.b(...).d(...)` is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Sibling code matches this: the emoji download helper and UserListLoadHandler make the same `a_2` call for their local broadcasts. I will switch the class to implement `io.socket.emitter.Emitter.Listener` and send the broadcast through `LocalBroadcastManager`. Then I can drop the unclear imports and avoid adding another wrapper layer.

The names, the guard on `userID` and `isChannelPage`, the intent action and the extras stay exactly as they are. A test should check that a `createMsg` from another user on the channel page still delivers one "MESSAGE" broadcast with `type` set. It should also check that the current user's own messages send nothing. I still need to confirm that `Emitter.Listener`'s `call(vararg args)` signature matches the handler's existing override, and that the same rename is carried through the other socket handlers.